Several list screens that use the multi-type recycler adapter register and add items with bare integer view types such as 3 for the empty placeholder and 4 for an ordinary row. The meaning of each number lives only in comments or in the reader's head, and each screen repeats the same magic values. This makes it easy to pick a number that clashes with or drifts from the convention used elsewhere. The view types should come from one named, shared definition so the screens agree, the code explains itself, and a value can be changed in one place.

In this store-data activity, initAdapter maps view type 4 to item_total_sale_report and view type 3 to item_list_empty. setAdapter then adds a single null item with type 3 when the leaderboard list is empty, or clears the reused list, fills it with TotalQueryReportItemViewModel rows and adds them all with type 4. A comment spells out what 3 and 4 mean, which is a sign the numbers don't carry their own meaning. The same 3/4 pairing shows up in the detail activity, the device screen, the sale list and the sale-all fragment. The sale list also uses 7 and 8, and the sale-all fragment uses 5.

The fix I'm going with is named constants in the app's existing AppConfig class: TYPE_EMPTY, TYPE_LIST, TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND. Every screen then imports them instead of repeating literals. I could add per-class private constants, but that only moves the duplication around. A central config already exists alongside PrecisionConfig, so it's the natural home. The constants must keep the current values, 3 for empty and 4 for list, so that any layout or decorator logic keyed on the raw numbers still behaves the same. I should grep for other places that compare getItemViewType against literals, for example inside the Decorator or presenter code, and convert or at least check them. Spacer types like 12 and 65 in the sale-all fragment have no shared meaning, so I'll leave them as they are.

Here I also update the comment so it refers to the names rather than the numbers. Behaviour shouldn't change. A test should confirm that an empty leaderboard yields one item of the empty type and a populated one yields one row per entry of the list type, with layouts resolving as before.